The lambda dispatcher casts its arguments to short, opaque type names such as `hc.g_2`, `qd.c_2`, `kf.g_2`, `kf.s_2` and `kf.a_2`. It is hard to tell what each branch handles. Branches 1, 6, 7 and 8 should cast to the real types their members belong to, so the code is readable and type-checks against the actual library APIs. Behaviour should not change.

Several `when` branches in `LambdaDispatcher` cast their untyped arguments to unclear short names, even though the members they touch make the real types plain. Branches 7 and 8 read `certificateChainCleaner`, `peerCertificates` and `url.host`, and then call `clean` on a list of `Certificate` plus a host string. That pattern belongs to okhttp's `CertificatePinner`, `Handshake` and `Address`. Branch 6 calls `a(ByteArrayInputStream, ...)` on the reflection protobuf `Parser`, which I write fully qualified as `kotlin.reflect.jvm.internal.impl.protobuf.Parser<*>`. Branch 1 reads `.a.e.value` and passes it as the range argument to `v.j0_2`, so `IntRange` fits. I'm only fixing the casts whose targets I can identify with confidence. The other opaque names, like `u.c0`, `ee.q_2` and `ce.n_2`, stay as they are for now.

Because these are casts, the wrong target type only shows up at runtime as a `ClassCastException`. So I need to confirm that `v.j0_2` accepts an `IntRange`, and that `Parser` really exposes a method `a` with this signature. The old aliases are probably referenced elsewhere and need the same treatment in those other files. Each branch's semantics stays the same, including branch 8 throwing when the pinner has no cleaner. A test should run branches 7 and 8 with a real `CertificatePinner`, `Handshake` and `Address`. It should check that branch 7 returns X509 certificates whether or not a cleaner is set, and that branch 8 still fails when the cleaner is absent.